The helpers that fragments inherit from BaseFragment have names that do not match what they do. For example, the call that sets the title bar colour is named as if it hides a dialog, and the call that shows a validation toast is named as if it formats text. Screens like the SMS code, login and register fragments are therefore hard to read and easy to get wrong. Each helper should be named for what it actually does, and every fragment should use those names. Runtime behaviour must not change.

SmsCodeFragment leans on BaseFragment helpers whose names mislead. Its validation failures call showFormatted with a string resource, and that shows a toast. initData calls hideDialog with a colour, which sets the title bar background. showProgress gets the back icon for the left slot. hideProgress, setTitle and updateView each get 0, which clears the centre icon, right icon and right text. showTitle picks between change_phone and smscode depending on whether source is "from_mine". Both prepare and bindEvents call handleEvent(1), which pops one fragment.

The code itself suggests another fix: add comments at each call site. That would leave the trap for the next reader, and the same calls repeat across LoginFragment, RegisterFragment, MineInfoFragment and probably other subclasses. So I am renaming on the base class. The new names are showToast and showToastText for the string-resource and raw-text overloads, popFragments, setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon and setRightText. I also need initFragment for opening a screen with arguments, dismissProgressDialog and showWaitingDialog. Comments that name the old helpers, such as the notes about what closes the waiting indicator, have to be updated too. Every BaseFragment subclass needs the same sweep, and I should check the rest of the project for remaining callers.

This is a pure rename. The arguments and the order of calls in initData stay as they are. The logic that reads source from args[0] only once is untouched, so a reload still keeps the first value. The checks still use the same lengths of 11 and 6. A test should pin that down: after initData the title bar shows blue_bg, the back icon and the right title text for both source values. Empty or malformed phone and code input should still toast the same strings.